The notification-enabling interactor no longer builds against the notification network layer. It still declares its network results with an explicit error type, but the network manager's calls now return a single-type-parameter response whose payload may be null. The most important case is a 404 on user callbacks, which comes back as a success with no data. The interactor should compile against these results and treat that empty success as valid.

In EnableNotificationInteractor, three local results are typed as NetworkResponse with two type arguments, the payload and PIMSError: the one from fetchUserCallback in execute, the one from registerCallback, and the one from fetchUserMonitors in getUserMonitors. The network manager now returns NetworkResponse with a single, nullable payload type, such as NetworkResponse<UserCallbacksResponse?> and NetworkResponse<RegisterCallbackResponse?>. The explicit annotations no longer match, so this file breaks the build. I could drop the annotations and let inference handle it. I prefer to keep them and write the nullable payload out. The null is deliberate, since a user with no callbacks gets Success with a null payload, and the annotation keeps that visible to anyone reading the when branches.

With a nullable payload, each Success branch has to handle null without crashing. For fetchUserCallback, null should mean "no callbacks yet" and lead to registration, not to a failure. The branch bodies still need a look for non-null assumptions and for code that reads the error type directly. fetchUserMonitors probably also returns a nullable payload now, and I should confirm that. Tests should pin down three things: a Success(null) from fetchUserCallback still reaches registerCallback, a null monitors payload does not yield a PIMSError, and real failures still surface as ResultInteractor.Failure.